The code in Face has several spots that look wrong or stale, even though they mostly produce the right answers. The NaN guards in getGender and getGlasses compare against Float.NaN with ==, which is never true. They only work because NaN later fails every comparison. EMOJI.fromFloat boxes a float just to truncate it, and it declares an exception it never throws. Some getScore parameters are named like indexes, but they take enum constants. I want the NaN handling to be explicit and the conversions direct. Callers should see the same results as today.

In getGender and getGlasses, the first branch tests predictedValue == Float.NaN. NaN is never equal to anything, including itself, so that branch never runs. Today a NaN score still comes out as GENDER.UNKNOWN and GLASSES.NO, but only by accident. It reaches the else branch, fails each >= and <= comparison, and falls to the default. The comments there admit this. That is fragile: if someone reorders the gender checks or changes a comparison, NaN could start landing on a real category. I'll switch both guards to Float.isNaN(predictedValue). Then the early return really handles NaN, and I can drop the comments about falling through. I'll keep the comment that says the glasses threshold is inclusive at 80.0f, since that still holds.

EMOJI.fromFloat builds new Float(values).intValue() just to get an int for the switch. That boxing constructor is deprecated and has no purpose here. A plain (int) cast does the same narrowing: it truncates toward zero and turns NaN into 0. The documented behaviour stays true. 128515.7f still becomes 0x1F603 and SMILEY, and NaN still reaches UNKNOWN. I'll reword the doc comment to say "the cast truncates" instead of naming intValue. The signature declares throws IllegalArgumentException, but the doc says nothing is thrown and every unmatched value returns UNKNOWN. IllegalArgumentException is unchecked, so removing the clause doesn't break any caller, and the declaration stops misleading readers. I'll also rename the parameter from values to value, since it is a single float.

Classifiers.Emojis.fromFloat has the same boxing, and I'll replace it with the cast as well. That method does throw for unmatched codes, NaN included, so its throws clause stays. I'll update its comment the same way.

The getScore methods on the emoji, expression and measurement classes take enum constants, but their parameters are called emojisIndex, expressionIndex and measurementsIndex. I'll rename them to emoji, expression and measurement. The bodies still index dataArray by ordinal(). Java callers don't bind to parameter names, so nothing outside needs changing. The public Measurements getScore keeps its signature apart from the name.

Tests should pin down that behaviour is unchanged:
- A NaN gender score returns UNKNOWN.
- A NaN glasses score returns NO.
- A glasses score of 80.0f returns YES, and 79.9f returns NO.
- EMOJI.fromFloat maps 128515.7f to SMILEY.
- EMOJI.fromFloat maps NaN and an unlisted code to UNKNOWN without throwing.
- Classifiers.Emojis.fromFloat still maps 9786.9f to RELAXED and still throws IllegalArgumentException for NaN.